The function values for parameter defaults, such as the generatorConfig initializer of Wso2ModelProvider, reach their lambda body through a separate hand-written forwarding layer. We want each function value to point directly at the lambda that does the work. That removes an indirection and keeps the class Javadoc accurate about which type it uses.

Today InitGeneratorConfigFunction builds its FPValue from ModelProviderLambdas::initGeneratorConfigLambda. That method only passes its Object[] args on to $36model_provider.$Wso2ModelProvider_$init$_generatorConfig$lambda2$. The wrapper adds nothing. Its signature already matches, taking Object[] and returning Object, so the method reference can point straight at the $36model_provider method. The class Javadoc also names InitGeneratorConfigFunctionType. The type actually used is $Wso2ModelProvider_$init$_generatorConfig, so I correct the comment as well.

The same forwarding exists for temperature, chat stop and generate td, and the tool-context function goes through ToolLambdas. I repoint all of them so the forwarding methods in ModelProviderLambdas can go. Whatever else still references those methods needs a look before deletion. The type and the null and true arguments to FPValue stay the same. A test should call initGeneratorConfigFunction and check that the default generatorConfig it returns is unchanged, with args[0] still being the Strand.